In the community square screen, a tab can lose its configured data type after Android recreates the fragment, for example after rotation or process death. It then falls back to the default and shows the wrong content. The data type should survive recreation so each tab keeps loading its own feed.

Right now getInstance(int data_type) creates a CommunitySquareFragment and writes data_type straight into a field. That works on first creation. But when the system restores a fragment, it rebuilds it through the no-arg constructor and brings back only its arguments Bundle. So data_type goes back to its default, and whatever initView and later loading do with it gets the wrong value.

The standard fix is to also put the value into an arguments Bundle via setArguments, then read it back at the start of initView before any views or requests depend on it. I keep the direct field assignment and use the current field as the fallback default in getInt. Instances created some other way without arguments then behave as before. The getArguments() null check covers that path. I still need to check whether data_type is used anywhere before initView runs. A test should recreate the fragment and assert that data_type matches the value passed to getInstance.